In the refund list, changing the status or date filter, or refreshing, while an earlier page is still loading can let that stale response land afterwards. It then mixes old results into the new list. Responses from a superseded query should be ignored so the list shows only current results.

Right now the presenter builds a request with the state and the start and end times, shows loading, and enqueues it through RequestDispatcher.enqueueLow. In onSuccess the only guard is whether view is null. Nothing ties a response to the query that was current when it was sent. So if a page-2 load, or an earlier page 1 under different filters, finishes after the user has started a fresh page-1 query, its data is still applied. That is probably where stale rows or a wrong list come from. Cancelling in-flight requests would need support from the dispatcher that I would have to check for. A simpler fix is a counter in the presenter. A page-1 request starts a new query, so it bumps the counter. Every request captures the value current at send time, and onSuccess returns early when that value no longer matches.

Later pages keep the current counter, so normal pagination still works. One edge case: the early return also skips view.hideLoading(). The newer request's own callback should hide the spinner, but the failure path needs a look to see whether it should get the same check. A test should start a page-2 load, then issue page 1, complete the page-2 response last, and assert that it is not applied to the view.